The screen for adding players from the phone's contacts still calls contact and helper methods by short, unclear names: f(), i() and k() on the contact model, plus older AppUtils and app-instance calls. The rest of the project has moved to clearer, descriptive accessors and helper names, so this screen is out of step with it and hard to read. It should use the current names so it compiles against the updated classes. Behaviour must not change: name validation, the 16-contact limit, search by name or number, and the players JSON sent to the server.

Right now the activity reads contact data through opaque calls. f() supplies the name that goes to AppUtils.isValidName, builds the comma-joined text in tvSelectedContact, is matched in the search filter and is written as "name" in the players JSON. i() supplies the number that the search filter also matches and that is written as "mobile". k() is the selected flag that lets an already-selected contact be tapped again to deselect it once 16 or more are chosen. A reader has to guess what each letter means.

The need comes from the wider cleanup. The other screens I am touching move from NorviRex.getApp() to NorviRex.getInstance(), to the utils package for AppUtils, to showProgressDialog instead of showProgress, and to getAccessToken2() for the request token. This screen still calls hideKeyboardForView, showProgress and getAccessToken. Those are probably no longer the names in use, so this file has to follow. On MyContacts I want the descriptive properties: contactName, contactNumber and isSelected. I still need to check that the model declares them with the same nullability as the old methods, because the filter uses !! on both name and number.

I am doing a straight rename, with no restructuring and no small wrapper that maps old names to new ones. A shim would keep the unclear names alive and hide the cleanup. Restructuring, such as tidying the repeated contactsAdapterKt?.selectedContacts!! lookups, would mix a behaviour risk into a change that should have none. Each call site keeps its exact logic.

The edge cases stay as they are and I want them kept identical. The limit check still compares the selected count with >= 16. The toast only appears when the tapped item is not already selected, and the join still puts a comma only between names. The search still lowercases with Locale.ROOT on the name and matches the number against the lowercased query. Player entries keep the keys "mobile" and "name". getAccessToken2() replaces getAccessToken() as the token passed to addPlayersFromContacts, and I should confirm that it returns the same token the endpoint expects. hideKeyboard needs to take the same activity and view arguments. The comment above the filter still names f() and i(), so it should be reworded to match the new property names.

Beyond this file, MyContacts and the contacts adapter need the new property names. AppUtils needs hideKeyboard and showProgressDialog, and the app class needs getAccessToken2. Any other caller of the old names will break at compile time, which is useful because it finds every leftover use. I still need to search the project for remaining f(), i() and k() calls on MyContacts.

A test should pin down the observable behaviour across the rename. It should check that:
- filtering with a query matches on either name or number, ignoring case;
- selecting a seventeenth contact shows the maximum error while deselecting an already-selected one still works;
- the selected-contacts label joins names with commas;
- the built players JSON has one object per selected contact with the right "mobile" and "name" values.